When I pick a match date, the time field shows the month without a leading zero (for example 5月 rather than 05月). A match's stored date is shown through War.formatDateFromEnToZnNoWeek, which pads the month, so the same day reads differently in the two places for any month below 10. The picker's form should be used everywhere. Changing only the hour of one of my matches must also leave its day as it was. The tests should cover both cases with a date whose month is below 10.

formatDateFromEnToZnNoWeek splits the English date and builds the result from dates[1] + "月" + dates[2] + "日". That copies the month text exactly as it comes in. A date with a padded month, such as 2030-05-11, therefore becomes "05月11日", while the date picker writes the month unpadded. The WarTest publish flow reads the picked text from add_rese_shijian_tv and compares it with the formatted server date. Whether it passes depends on which date pick(1, 2) lands on. Moving the pick to pick(1, 20), which the test comment calls three weeks on, should bring the month-below-10 mismatch out.

The fix is to run the month through Integer.parseInt before concatenating, which drops the zero. The method already parses dates[1] to set the Calendar, so this adds nothing new. The other way would be to make the picker pad the month. I prefer to match the picker, because it is the form users already see and type against. I leave the day part as it is: the test compares the whole string, so if the day is padded differently it will fail and I will see it.

The test keeps the raw server date from the publish step. After editing the colour and time to 20:00, it asserts that the date field is unchanged, so a new hour cannot move the day. Separately, the manual scroll loop plus the onScrollStateChanged call for paging is hard to read. I replace it with a harness helper on the test host that loads the next page of discover_prlv. That helper has to exist in the harness.